The launcher activity shows the home screen, but it gives the user no way to reach the app-wide screens from there. The profile, the settings, course search, the user's purchases and their own doubts have no entry point in the main screen. The same is true of downloads, subscription plans and the study pass. Tests today reach these screens only by starting them directly or by calling into the activity. The action bar on the home screen should offer each of these as a menu item. That way users can actually get to them, and tests can open them the way a user would.

MainActivity extends CourseHostActivity. It picks which home to show in its frame: NewHomeFragment, FitAppHomeFragment or HomeFragment. It also starts CourseActivity for a category, but it never builds an options menu. The screens that belong to the whole app are therefore unreachable from the launcher. Tests work around this by constructing a SettingActivity intent themselves or by calling moveToNextFragment with a SubscriptionCoursesFragment. Those tests check the screens but not the way into them.

I'll override onCreateOptionsMenu to inflate a main menu resource, which has to be written with ids for each entry. In onOptionsItemSelected I'll split the items by how their screens are built. Profile, settings, search, purchases and doubts are activities, so they get an intent. Profile reuses SettingActivity with the profileWithImage extra set to true, and settings opens it without that extra. "My doubts" opens DoubtActivity with a mine extra. I need to check that DoubtActivity reads that extra. Downloads, subscriptions and study pass are fragments, so they go through the existing moveToNextFragment and show in the frame instead of a new activity. That matches how the tests already place SubscriptionCoursesFragment, and it avoids adding host activities for them. Any unrecognised id falls back to super, so the up button and other inherited items keep working. Every handled id returns true.

The menu needs an action bar to hang on. Tests find the Toolbar through androidx.appcompat's action_bar id, so the theme should already provide one, but that needs a look. A fragment opened from the menu stacks on the home in the frame. Whether back returns to the home depends on moveToNextFragment, which I am not changing.

For tests, I'll add a shared helper that taps a menu item through the toolbar's performIdentifierAction, and another that opens MainActivity on its home. SettingActivityTest should open profile and settings through the menu and then build SettingActivity from the intent that was actually started. That pins down the profileWithImage extra. Starting from home may leave a dialog behind, so the blank-name check should compare against that dialog instead of asserting there is none. The subscription tests should reach AllCourseFragment through the subscriptions item.